The application class still imports BuildInfo from the old core package and logs its build and version fields. BuildInfo now lives in the config package and exposes product and edition. The startup log line should follow that move so the app compiles and still records which build is running.

At startup, TordaTroApplication clears the log file and then writes one info line: the "[TordaTroApplication]" tag followed by BuildInfo.build and BuildInfo.version. BuildInfo is being moved from BizLogic.core to BizLogic.config. Other call sites such as ViewHelper and the apps-level BackupManager are switching their imports to BizLogic.config.BuildInfo. This class still points at the old core path and the old field names, so it probably will not compile once the move is done.

The fix is to import from the config package and log BuildInfo.product and BuildInfo.edition in the same two positional slots, leaving the format string alone. Keeping the "[TordaTroApplication]" prefix and the clear-then-log order means the log still opens with the same kind of line. I should still check that product and edition are static fields reachable from here and that their string forms are readable in a log. A test can confirm that after startup the freshly cleared log's first entry carries the tag followed by those two values.